In the ad config fetcher, the variable names are misleading. The whole response text is held in a value called `lines`, as if it were a list of lines, and the parsed JSON object has the awkward name `jSONObj`. Please rename these so the parsing code in `getApi` reads clearly. Behaviour must not change.

Right now `getApi` opens the URL and wraps the input stream in a UTF-8 `BufferedReader`. It reads the whole response with `use { it.readText() }` and stores it in `lines`. That value is one string holding the entire body, not a collection of lines, so the name invites someone to iterate over it or split it by mistake. If the string is non-empty, it builds `jSONObj` and copies six integer keys into an `AdConfig` with `getInt`. The odd capitalisation of `jSONObj` makes it harder to read and search for. I'll rename them to `body` and `json`. Both are short, say what they hold, and stay local to the function, so no callers are affected.

This is purely a rename. The empty-body check, the keys read, the exception fallback and the stream closing through `use` all stay as they are. The existing comments still match. Other files cannot reference these local names, so they need no look. A test can pin down that a full JSON body still fills all six fields, that an empty body returns defaults, and that a missing key falls back to fresh defaults.